The media selection screen and the screens that open it pass the selection type around as bare integers 0 to 4. The numbers stand for large-video compression, large-picture compression, screenshots, picture format conversion and video format conversion. The preview screen reuses 0 for video and 1 for picture. Nothing ties a number to its meaning except scattered comments, so a caller or a branch can easily drift out of step. I want every sender and receiver of this type to refer to it by meaning, with the current behaviour and the values sent in the route extras unchanged.

In the selection activity, `SelectType` controls several things. It decides whether the size-threshold title shows (types 0 and 1) and which text it has (video for 0, otherwise picture). It picks the route in the click switch: 0 to 2 pass a position, and 3 and 4 pass the item's path. It also configures `MediaUtil` with video for 0 and 4, the size limit for 0 and 1, and screenshots only for 2. The fragments that launch this screen send the same numbers through the "router_param_select_type" extra. The result screens send 0 or 1 on to the preview, which compares `mediaType` against 0. The compiler checks none of this. A typo or a renumbering in one place would silently send the user down the wrong flow.

I will define named int constants for the five types in the shared base `Constant` class. The compress and format result screens already reference that class, and the base module is visible to every screen involved. I will then replace each literal in the selection activity, the two launching fragments, the compress and format result screens, and the preview activity. An enum looks tidier, but the value travels through ARouter's `withInt` and is read back as an int. It is also used in a `switch`, which needs compile-time constants. Plain `static final int` fields keep the extra format identical and leave the switch as it is. An enum would force changes to how the extra is sent and parsed.

The values have to stay exactly 0 to 4. Anything else that sends or reads this extra probably still uses raw numbers, so those places still need a look. The preview has a quiet default: when the extra is missing, `mediaType` stays 0 and the file is treated as video. That only holds if the video constant is 0. The preview also reuses the video and picture constants to mean "show as video" and "show as picture", which is the same mapping it has today. Every non-video value falls into the else branch and is handled as a picture, and that stays the same. Any file that uses the constants but does not import `Constant` yet will need the import.

A test should check that each entry point opens the selection screen with the right title visibility and media query. It should also check that tapping an item reaches the matching route with a position or a path, and that the preview shows a video player for compressed or converted video and an image otherwise. It should also check that when the extra is missing, the preview still shows the file as a video.